When a user picks a picture from the album in the opinion/feedback screen and the picked item cannot be resolved to a file path, the activity crashes. The pick should be ignored instead, with no picture added and no crash.

In the album branch of onActivityResult, the picked Uri goes to the content resolver with the MediaStore DATA column. The result is assumed usable: moveToFirst is called on a cursor that may be null, its result is ignored, getColumnIndex may return -1, and getString may return null. That null then reaches imgPath and addPic, which builds a File from the path. Any of these cases (a provider that returns no cursor, an empty result, a provider without a DATA column, or a row with no path) can throw or add a broken entry.

I keep the DATA-column approach, since the upload needs paths, and only guard it. I skip the lookup when the cursor is null. I read the path only if moveToFirst succeeds and the column index is not negative, and I always close the cursor. I set imgPath and call addPic only when the path is non-null, so a failed pick leaves imgPath and the picture list unchanged. FirstActivity and CompilerActivity get the same guard around their avatar crop. A test should feed an album result whose path cannot be read and check that no picture is added and nothing crashes.